When the search history is full and the user searches a keyword that is already in it, an unrelated older entry is dropped as well, so the list shrinks below the limit. Also, adding a keyword before the history has been read starts from an empty list and loses the saved entries. History should keep its saved entries and stay at its full size.

In `HistoryStoreImpl.addHistory`, the 20-entry cap is applied before duplicates are removed. With 20 entries and a repeated keyword, index 0 is dropped first, then the old copy of the keyword, and only one entry is added back. That leaves 19 entries, and an entry that should have stayed is gone. The fix is to remove duplicates first and only then trim to make room. `SearchCarTypePresenterImpl` has the same ordering bug, so it needs the same reordering.

A second problem: if `addHistory` runs before `getHistory`, `history` is still null and gets replaced with a fresh `ArrayList`, which drops whatever was persisted. I load the list from `HistoryCache.load()` first and fall back to an empty list only if that also returns null.

Tests should cover three cases. Re-adding an existing keyword to a full list keeps 20 entries with that keyword last. Adding a new keyword to a full list drops the oldest. Adding before any read keeps the cached entries.